The base class for full-screen tiered ad sources is named as if it serves rewarded ads, but it only backs interstitials. So do its high-quality fallback and every reference to them. The names mislead anyone reading the slot setup or the loaders. They should say "interstitial" so the code reads truthfully.

Today AdsModuleBase.setup walks every feature id of every module section and calls createSource. Any source that is a TieredRewardedLoader goes into an InterstitialAdSlot keyed by id / 100. InterstitialAdSlot stores its sources as a SparseArray of that type. InterstitialAdLoader extends it and passes a HighQualityRewardedFallback for failed high-tier loads. Nothing about these classes is rewarded-specific. The base class comment describes a generic full-screen source with three tiers. The name is simply wrong.

I'll rename the base class to TieredInterstitialLoader and the fallback to HighQualityInterstitialFallback, not add a new interstitial type beside the old one. A second type would leave two names for the same thing and make the `is` check in setup ambiguous. The rename touches the import and the type check here, the slot's SparseArray, and the loader's superclass, imports and comment. Behaviour stays the same, so existing tests should pass unchanged. It is still worth a test that setup puts an InterstitialAdLoader-derived source into an InterstitialAdSlot. Other subclasses or references elsewhere in the project probably exist and need a search.